On the privacy screen, the contact and dynamic-visibility rows show whatever was cached when the screen opened. When the server returns the current settings, the cache is updated but the rows on screen are not. Stale toggles can mislead the user. The rows should reflect the fetched state.

Right now initData reads AppCache once to set up mPrivacyAdapter and mDynamicAdapter. getPhoneAndDynamicState then fires after the loading dialog is shown. When phoneAndDynamicStateSuccess runs, it only calls AppCache.updateDynamicIsShow and AppCache.updateContactIsShow. Nothing pushes those values back to the adapters, and the comments openly say the response never reaches these rows. On a fresh install, or when the setting was changed elsewhere, the screen keeps showing the old selection until the user reopens it.

The simplest fix is to call changeSelectedState on both adapters right after the cache writes. I'd read the values back from AppCache so the screen matches what is stored, and reuse the mapping initData probably already uses: a value of 1 selects index 0, otherwise index 1. That beats re-running initData, which would probably rebuild the lists. The comments need updating too. A test should check that a success response whose values differ from the cache flips both rows' selected index.